In the uploader's file picker, a photo taken with the camera is sometimes lost. If the system destroys and recreates the fragment while the camera app is open, the capture target is forgotten, and the result cannot be attached to the upload when the user comes back.

The fragment keeps the camera target in two fields, captureUri and capturePath. When the camera intent returns, these are probably what tie the result to an upload. Right now they live only in memory. onCreateView reads the navigation arguments, meaning the upload map and the file list, but it never restores these two fields. So after process death or a configuration change while the camera app is in front, they come back null and the returned photo has nowhere to go.

The simplest fix is to write both fields into the saved-state bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. The Uri goes in as a string and is parsed on the way back. Either value may legitimately be null, so each one is restored only if it is present and the field defaults are left alone otherwise. I still need to check that the activity-result handler runs after onCreateView on recreation, or that it reads the fields lazily. A test should recreate the fragment with a pending capture and confirm that both captureUri and capturePath survive.